The app navigation screens call their shared UI helpers, such as text, surfaces, alert dialogs, the scaffold, the navigation bar, icons, spacing and padding modifiers, node setup and string joining, through short names like gc3, b8, j13, po1, cu2, bp3, c3, mm2, ly1 and y51. Nobody reading the dialogs or the bottom bar can tell what a call does without opening the helper. I want these calls to read by what they do, consistently across the screens that share them, with no change to what is drawn or how it behaves.

The navigation code composes several things: the announcement badge, the tamper and version-too-low dialogs, the announcement dialog, the scaffold with its footer and bottom navigation bar, and the tab icon and label. All of it goes through helpers whose names carry no meaning. gc3.Text_Nvy7gAk draws text, b8.AlertDialog_Oix01E0 shows a dialog, and j13.Surface_T9BRK9s wraps the badge. cu2.d and cu2.o size spacers, and bp3.G pads the badge label. The five po1 calls (B, v, z) run after useNode in every layout block to set the measure policy, composition locals, key hash, node hook and modifier. The behaviour is fine. The problem is that every line needs a lookup before I can reason about it. The same short names also appear in other screens, such as the command editor and the baby home and profile code, so the cost is paid everywhere.

I plan to point every call at a helper named for its role and leave every argument, flag and literal exactly as it is. Text goes to MaterialTextKt and dialogs to AlertDialogKt. The surface, scaffold, icon and navigation bar get their own named owners. The node-setup trio becomes ComposeUpdaterKt.set, init and reconcile. The profile screen probably already reaches that class as ComposeUpdaterKt, so only the method names there change. Spacer sizing moves to SizeKt.height and SizeKt.width, and the symmetric padding moves to PaddingHelpers.paddingSymmetric.

The other choice the code offers is to leave the call sites alone and add comments beside them, the way the existing comments already explain badge colour or footer placement. That would leave the next reader doing the same lookups. Comments also drift, and the same helpers are called from many files, so one name per helper everywhere is the only change that makes the meaning stay put.

The mapping itself needs the most care, because one short name does not always mean one thing. The two c3 calls in this file go different ways. c3.m, which builds the progress text from a prefix, an int percentage and "%", goes to ComposeShortcuts.concat. c3.n, which builds the minimum-version sentence from three strings, goes to StringFormat.concat. Elsewhere c3.h becomes an int-state factory. I also have to keep height and width straight. cu2.d spaces the stacked lines inside the dialog columns and becomes height. cu2.o sits between the badge and the title in the announcement row and becomes width. Swapping either one would quietly change the layout. The composer flags, such as 12582912, 1769526 and 262142, have to stay untouched, since they encode which defaults apply.

Everything else that uses these helpers has to move at the same time, or the build breaks partway. That includes the command editor's scaffold, paste dialog, padding and fill modifiers, the baby home's surface, clickable, padding and icon calls, and the profile's padding helper. Further files that are not part of this file also probably call them and need the same renames. Any helper left on a short name should be tracked down rather than half-migrated.

Since the intent is zero behaviour change, a test should pin the composed output rather than the names. The tamper dialog should still show its single confirm button with the three text lines, and its last line should still depend on the tamperConfirmed and session condition. The version dialog should keep both buttons, and its progress text should still read "下载中…" at -2 and show a truncated percentage otherwise. The footer should stay hidden on "ad_reward". Spacer sizes of 4 and 8, and the 8-by-2 badge padding, should stay as they are.